After a collection is stopped with stopActiveCollect, the motion recorder for that key keeps accepting touches and control events. The bio data returned later then includes input that happened after the stop. Collection should really end at the stop, so the reported data covers only the intended window.

Right now MotionRecorder appends unconditionally. addTouch puts every sample into touches, and addEvent puts every type with its elapsed time into events. QYBioDetector.stopActiveCollect only tells SensorCollector to stop the key, so the recorder registered under that key in ProbeRegistry never learns the session ended. Touches dispatched afterward still land in the "touch" array. I could unregister the recorder, but getBioData("720") probably still needs to read it after the stop, so I'll give MotionRecorder its own stopped state instead. A synchronized stop() sets a flag, and addTouch and addEvent return early once it is set. The orientation path keeps appending regardless. I guard only touches and events, and the sensor side is already stopped by SensorCollector.

stopActiveCollect then looks up the recorder by key, treating a null key or a missing entry as nothing to do, casts it to MotionRecorder and calls stop. The test should dispatch a down/up pair after the stop, at a new position, and assert that the touch array length stays at 1.